Each request-building method in HttpRequestParamHelper ends by setting the request URL to the value it already holds. The call does nothing and makes readers wonder whether the URL is meant to change there. Cleaning it out would make these builders clearer and easier to maintain.

In each of the three builder methods, I fill a HashMap with "mobile", plus "password" in two of them, hand it to requestParams via setParams, and then call requestParams.setUrl(requestParams.getUrl()) before returning. That last call just writes the current URL back onto the same object. The URL is whatever was set on requestParams earlier, and this line never changes it. It looks like a leftover from a version that computed or adjusted the URL there. As it stands, it suggests behavior that isn't happening.

The fix is to delete that line in all three methods and leave the parameter building alone. I'm not going to invent a URL assignment in its place, because nothing in these methods says what the URL should be. One thing to check is whether setUrl on the request-params class has side effects, such as normalising or logging. If it does, dropping the call changes behavior. If it is a plain setter, the returned object is the same as before. A test should build each of the three requests and assert that the URL and the params map match what was produced before the cleanup.